In ChatStatusPresenter, the parameter names of loadChatStatus and updateChatStatus do not match what callers actually pass. loadChatStatus takes a game id, and updateChatStatus takes a group id and a status type. The misleading names invite wrong arguments, so they should describe the real values.

Today loadChatStatus(String userId) shows the loading view and hands userId straight to mModel.loadChatStatus. updateChatStatus(String userId, String groupName) does the same with mModel.updateChatStatus. The values are passed through unchanged. The names are the problem, not the behaviour: the first argument is a game id, and the update call takes a group id plus a type. That makes userId and groupName actively misleading. I rename them to gameId, groupId and type. I keep the forwarding, lifecycle binding, schedulers and observers exactly as they are, so runtime behaviour stays the same.

The abstract declarations in ChatStatusContract.Presenter need the same renames so the contract reads consistently. The same pass also fixes similarly vague names (str, tk, jjID and others) in the sibling presenters. The model's own parameter names probably deserve a look too. Since only names change, argument order matters most. A test should check that the presenter passes gameId, and groupId then type, to the model in that order, and that the loading view is still shown first.